The term editor has three problems. It no longer compiles against the changed code-generation call on terms. Opening a term doesn't register the edited object with the base editor. And the incompatible-semirings error crashes when a semiring is unknown. Editing terms and generating their code should work again, and the error should still show.

VTermEditor currently calls term.generateCode() with no arguments. The term model's generateCode probably now takes a String array, likely for names or parameters. I only need the existing behaviour here, so I pass an empty array rather than building anything new. In edit(VTerm), the editor stores the term and sets the title, but it never calls super.edit. VOComplexEditor therefore probably doesn't know which object is being edited. I add that call first, so the base class's state is set before the title-changed event fires.

When building the "Incompatible Semirings: " message, the loop calls getName() on every element of semirings. A null entry, which probably means a block whose semiring couldn't be determined, throws there and hides the real error. I print "unknown" for null entries instead. A test should check that the message is built when one semiring is null, and that code generation still runs from the editor.